Kotlin callers have no convenient way to read which property a Reservation belongs to or the UID it came from in an imported calendar. The object field's name collides with a Kotlin keyword, and the UID field's name says nothing about what it holds. Both values should be readable from Kotlin under clear names. Reservation's payment arithmetic should also rely on the standard Kotlin string and range helpers.

Reservation holds the property reference in a field called `object` and the calendar UID in `uid`, and has no getters for either. From Kotlin, `object` can only be reached with backticks. A named-argument copy helper for Reservation has to pass both values straight back into the constructor, and a test needs to check a block's UID, so I'll add two plain accessors: getObjectId returns `object`, and getIcalUid returns `uid`. Kotlin then sees them as `objectId` and `icalUid`. I'm keeping the fields as they are, because Java code such as the new test still reads `r.object` directly, and renaming them would break those callers.

The same class calls StringUtils.isBlank and Mapper2.coerceAtLeast. I'm switching those to kotlin.text.StringsKt and kotlin.ranges.RangesKt so the class depends on the standard library. The logic of amountAfterAdvance and the outstanding-balance method stays the same: a blocked reservation still returns 0, and any negative result is still raised to 0. What needs a look is whether advancePaid or surchargePaid can ever be null, since the Kotlin isBlank expects a non-null value. A test should check that getIcalUid returns the imported UID, and that the balance with a blank or paid deposit and surcharge comes out unchanged.